When adding an intent handler to a component reference fails, the intent component is left stopped. This happens when fetching the handler's "intent" service fails or when the intent controller rejects the handler. A later use of that intent then finds a dead component. The intent component should always be running again afterwards, whether the add succeeds or fails.

For each required intent, the code takes the intent component from the cache and gets its LifeCycleController. It calls stopFc, looks up the IntentHandler through TinfiDomain.getService, and registers it with addFcIntentHandler under the reference name. Only then does it call startFc. If the lookup or the registration throws, control jumps straight to the catch, which wraps the error in an IntentException. startFc never runs, so the cached intent component stays stopped for every later component that reuses it.

I'll put the lookup and registration in an inner try and call startFc in a finally. The outer catch still turns any failure into an IntentException, including one from startFc itself. An exception from startFc in the finally would hide the original one; I accept that. Handlers added for earlier intents still stay in place. The sibling component and service intent plugins need the same fix. A test should make the add fail and then check that the intent component's lifecycle state is started again.